The class that bundles several small callbacks into one switch on a case id does not build. Most of its branches cast to or call types that exist nowhere in the project: an image upload task, an action confirm dialog, the list DAOs, a report navigator and others. The offer confirmation and contact picker screens need to hand it to views as a click listener and as their callback, but it is not a click listener, and two branches target the wrong dialog types. It should compile, serve exactly those screens, and fail loudly on an unknown id instead of silently running report navigation.

Right now LambdaAdapter implements only Function1 and dispatches in invoke on its case id, casting receiver and extra to whatever each branch expects. Cases 0, 1, 6, 9, 11 to 14, 16, 17 and 23 cover an image upload launched in a fragment's lifecycle scope, paging load-state handling with a retry snackbar, a camera permission toast, an action confirm dialog, and batch or single inserts through various DAOs. The default branch is not an error path at all: it treats the value as a ReportType and maps its kind ordinal to report activities or navigator routes. So any id the switch does not list ends up there.

The build breaks because those branches name types the project lacks, such as UploadImageTask, ActionConfirmDialog, the list DAOs and ReportNavigator, and as far as I can tell nothing constructs LambdaAdapter with those ids. The callers that do exist pass ids 7, 8 and 10. They also attach the adapter directly to views, which needs View.OnClickListener. Case 8 still targets OrderConfirmDialog with a PendingOrder and a confirmButton, while the screen that uses it is OfferFragment with an OfferDialogBinding, an OfferModel in its offer field, a btnConfirm button, an OfferListener and a plain dismiss(). Case 10 casts to FieldEditDialog and EditableField, where the real caller is ContactPicker. ContactPicker exposes onContactPicked as a Function2 and captures a DeviceContact whose name goes along with the text.

I don't want to stub the missing types just to make the dead branches compile. That would invent classes with no behaviour behind them. Simply deleting the branches would lose logic that may matter if those screens come back. So I'm moving them, unchanged, into a separate holder kept out of the build, and leaving LambdaAdapter with case 7 untouched, case 8 and case 10 retargeted, and a default that throws IllegalStateException carrying the id. For the listener, onClick just forwards the view to invoke and discards the Unit, so both interfaces run one code path. FavoriteActionHandler has the same problem, with cases 9 and 13 and a default tied to CallViewModel and the top-up fragments' handleInput, so I'm giving it the same treatment: move those branches aside and throw on an unknown action id.

Some edge cases need care in case 8. If the fragment has no offer, nothing happens: the button stays enabled and the dialog stays open. If there is an offer but no listener, the button is still disabled and the dialog still dismissed. In case 10, a null onContactPicked means the text is dropped without any error. The new default changes behaviour for any id outside 7, 8 and 10, which used to run their own branches or fall into report navigation and will now throw. I need to grep every construction site of LambdaAdapter to confirm none passes another id.

The moved case 1 referenced ActionLambda case 7 and ClickLambda for its retry action. Those references now live only in the holder that is out of the build, so I should check whether anything else still uses them. The imports also shrink to View, Unit, Function1 and Function2, which is what the remaining branches need.

Tests should cover these points. Calling onClick on a case-8 adapter whose fragment holds an offer should disable btnConfirm, pass that offer to the listener and dismiss the fragment. With a null offer, none of that should happen. Invoking case 10 with a string should call onContactPicked with the contact's name and the string. Invoking an adapter with an unlisted id should throw IllegalStateException whose message is the id.